The list fragments in the wsutils library, such as the voucher list, look up every layout, view id, string and drawable through the AppResources holder instead of the module's own generated resource class. This indirection must be kept in step with the XML by hand. Lint and the IDE cannot trace a reference back to its resource, and a renamed or deleted resource may go unnoticed until runtime. The fragments should refer to their resources directly, so the compiler checks each reference. Screens, text and behaviour must stay exactly as they are now.

Right now WSVoucherListFragment inflates fragment_vouchers through AppResources.LayoutRes. It finds its hint view, loading wheel, recycler view, invite button, empty view, swipe refresh layout, camera switch and subscription layout through AppResources.IdResources. It reads no_content and the voucher response titles and texts through AppResources.StringRes, and it loads icon_switch_camera through AppResources.DrawableResources. The item click handler also resolves voucher_image_layout through the same holder to get the shared-element target for the detail launch. All of these are plain int lookups that pass through a second class.

That holder gives nothing the generated R class in com.ixlelio.wsutils does not already give. Its fields probably mirror R one for one, but nothing forces them to. If someone renames an id in the layout XML, AppResources can still compile with a stale value. The failure then shows up as a null view or a missing resource at runtime, not at build time. Android lint's unused-resource and missing-resource checks also cannot see through the extra layer. Pointing straight at R.layout, R.id, R.string and R.drawable lets the build catch those mistakes.

I am keeping this a mechanical swap, not a move to view binding or to a lookup by name. View binding would change how each fragment holds its views and would widen the change well past a reference cleanup. A name-based lookup would give up the compile-time checking that motivates the change. A direct R reference is the smallest edit that keeps every call site the same shape. findViewById, inflate, getString and ResourcesCompat.getDrawable all take the same int they took before. The only other edit in this file is the import, which goes from AppResources to R.

Some details need care. In a library module, R fields are not compile-time constants, so any switch over resource ids would break. This fragment only passes ids as arguments, so that is fine here. The dialog strings keep their format argument. voucher_response_text and voucher_response_text_single still receive the vouchers count, and the none variants still take no argument. The branching in createVoucherSubscriptionDialog stays exactly as it is: one voucher picks the single strings, zero picks the none strings, and any other value keeps the general ones. Every lookup in onCreateView still sits inside the existing try block, so a missing id behaves as it does now.

The same swap has to happen in the sibling fragments. WSProduceSubscriptionListFragment, WSProducerBoardListFragment and WSSubscriptionContentListFragment all inflate and wire their views through AppResources in the same way. The board list also reads item_divider_height_large through AppResources.DimenResources, which becomes an R.dimen lookup. Other classes in the module probably use the holder too, and each needs the same treatment. Once nothing references AppResources any more, it can be deleted. Whether any consumer outside the module still imports it still needs a look before removing it.

Most of the verification comes from the compiler: each R reference has to resolve, or the build fails. Beyond that, a test should inflate the voucher list fragment and confirm that the recycler view, empty view, refresh layout, invite button and camera switch are all non-null. It should also check that the empty view text equals the no_content string. A second check should run createVoucherSubscriptionDialog with counts of 0, 1 and a larger value. It should assert that each count picks the matching headline and body text and that the count is formatted into the body, so the string mapping stays unchanged.